The login data source no longer compiles against the reorganised account module. The login model types have moved into a login-specific package. The shared failure type now lives in an app-level error package and names its message field differently. The typed login errors for virtual-account and phone accounts have new names and use a camel-case message parameter. The user API and the account manager have also renamed the calls this class uses. This file needs to match those contracts so the module builds and every login path keeps reporting the same errors as before.

LoginDataSource wraps every login-related network call: logout, refreshing login info, custom login, email login, the Miledex login, third-party auth and third-party login. Most failure branches log and return Either.Left with a Failure built from an error code and a message string, falling back to an empty string when the response has none. Today it imports LoginError, LoginToken and MiddlewareLogin from a bare model package and Failure from result. It builds Failure with an errorMessage argument. It calls userApi.getUserInfo() and AccountManger.login2 when refreshing login info.

The surrounding module has been reorganised, and this file lags behind it. The use cases already import MiddlewareLogin from login.model. The account manager file and the phone-auth data source import LoginToken from login.model. The phone-auth data source calls userApi.getMyStatus() and AccountManger.login(...) on the manager object directly. The loader of local user data also calls AccountManger.login. Since login2 and getUserInfo are gone, this file cannot compile until it follows. Failure probably now sits in app.error with its field renamed to errorMsg. The typed login errors are probably now LoginVirtualAccountFailure and LoginPhoneFailure, each taking errorMsg. I should check those declarations directly before assuming their exact shape.

The fix is mechanical and I want it to stay that way. I move the three login model imports to login.model and point Failure at app.error.Failure. MaidochaLogin stays on the old model import, because nothing indicates it moved. Every errorMessage becomes errorMsg. In refreshLoginInfo, getUserInfo() becomes getMyStatus() and login2 becomes login. In the historical-account check, VirtualAccountLoginError and PhoneLoginError become the new names. I could add a typealias or a compatibility overload for errorMessage to avoid touching every call site, but that keeps two spellings of one concept alive. It also fights the direction the other files already took, so renaming at each site is better.

Behaviour must not drift. Every Failure keeps the same errorCode source and the same empty-string fallback. The customLoginCode branch keeps its -1 default, and the third-party auth failure keeps errorCode -1 with authResult.errorInfo as the message. The historical-account guards still return early for VirtualAccount and Phone types, with the same v185_64 string resource. In refreshLoginInfo, the token is still updated before the status call, and login is reached only after both failure checks pass. I need to confirm that getMyStatus returns the same UserStatusDTO-bearing response that userStatusDTO is extracted from. I also need to confirm that login takes its arguments positionally in the same order (loginType, user). The phone-auth source names its second parameter user, which fits that order.

Other callers likely need the same treatment. Anything that matches on VirtualAccountLoginError or PhoneLoginError will probably need updating, such as the view model or the login screens. The same goes for anything that reads Failure.errorMessage, for example UI code showing error text, and for anything still importing from the old model or result packages. A project-wide search for those names, plus login2, getUserInfo and getUserProfile, should catch the stragglers.

Tests should pin down the error mapping. A failed logout, email, custom or Miledex response should yield a Failure whose errorCode matches the response and whose errorMsg equals the response message, or "" when it is null. A historical account of type VirtualAccount or Phone should produce the corresponding typed login error carrying the v185_64 string. A successful refresh should call the status endpoint and then AccountManger.login with the given login type. A failed refresh should leave the account unmarked as logged in.